The view binding classes look up their child views through a nested `R.ViewIds` holder when they should use the standard `R.id` class. This affects ActivityAienhanceEditBinding, MessagePanelBinding, ArtworkSearchItemBinding, ConfirmDialogBinding4, the dialog and popup bindings, and probably others. Android generates view ids under `R.id`, so these references don't line up with the resources the layouts declare, and the bindings can't be built or trusted against the real layouts. Every binding should resolve its child views from the same ids the layouts define. Lookup order, types and missing-view reporting should stay exactly as they are.

Each binding's static `bind` method walks its required children inside a labelled `missingId` block. Before each lookup it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById` (or the `b_2.a` helper in some classes), and breaks out on the first null so that `id` names the view that was missing. In ActivityAienhanceEditBinding that runs from `debugContainer` through `vTopEndOfUltra`, around two dozen lookups. Every one of these ids is read from `R.ViewIds`.

That is where the problem is. For `<view android:id="@+id/...">` declarations, the Android resource compiler emits constants in the nested class `R.id`, not `R.ViewIds`. A reference to `R.ViewIds.esvBasic` only works if something else supplies that holder, and even then it isn't tied to what the layouts actually declare. The fix that fits the platform is to read every id from `R.id`, because that is where aapt puts them and where the layout XML's `@+id/` names end up.

I'm only changing the qualifier and leaving the rest of each statement alone. The order in which `id` is assigned decides which id a failure names, and the comments in these classes point at exactly that, so reordering anything would change the missing-view diagnostics. The declared types stay as they are too: `BeforeAfterZoomableImageView` for `ivResult`, `ImageFilterView` in MessagePanelBinding and ImageRedrawPopupBinding, the `CustomMediumTextView` and `CustomBoldTextView` fields. The existing comments still hold, since a view of the wrong type under one of these ids still fails with a ClassCastException and not as a missing view. Some classes use `ViewBindings` and others use `b_2.a`, some with explicit casts. I'll leave those as they are because they don't affect which id is looked up.

One edge case to watch is QrcodeInvalidTipDialogBinding. It fully qualifies most references as `com.dranonix.art.generator.cn.R` but uses a bare `R` for `view_bg`. I'll keep that split, changing only `ViewIds` to `id` in each spot. Whether the bare `R` import resolves to the same package probably still needs a look. Ids like `tvTitle`, `ivBtnBack`, `btnOk` and `rl_contain` are shared across many layouts. Under `R.id` they collapse into single constants per name, which is normal for Android and fine, because each lookup is scoped to its own `rootView`.

The same substitution has to happen in every binding class that still references `R.ViewIds`. That goes beyond the classes I've named, so I'll search the whole project for any remaining uses. If some hand-written `ViewIds` holder exists, it probably becomes unused and should be checked or removed, but I'll confirm that before deleting anything. Names like `a_2` and `b_2` are unclear to me, and I'm not touching them here.

For tests, I'd inflate each affected layout and call `bind` on the root, asserting that every field is non-null and has the expected type. Then I'd remove or rename one child, say `ivResult` or `tvMessage3_2`, and assert that the resulting NullPointerException message names that resource, which confirms the first-missing-id ordering still holds. A compile check that nothing refers to `R.ViewIds` anymore would catch any stragglers.